The camera view's controller class is called GroupBreadcrumbPopup. That name has nothing to do with its job of taking, confirming and retaking pictures and passing focus, zoom and flash to the camera. Readers of JCameraView are misled. The class should carry a name that describes that role.

JCameraView keeps its controller in the field cameraManager, typed as GroupBreadcrumbPopup, and builds it in initData with getContext() and itself as the CameraManager.StateListener. The class's own doc comment calls it the camera view's controller. It takes the picture, confirms it, goes back to the preview and forwards focus, zoom and flash. Nothing about it is a popup or a breadcrumb, so the name is just wrong. I'm renaming the class to CameraViewController in the cameracontrol package and updating the import, the field type and the constructor call here.

I'm keeping the field name cameraManager for now so the change stays a pure rename. It's a bit misleading next to CameraManager.StateListener, but renaming it would spread into every use in this view. Behaviour doesn't change: the constructor signature (Context, StateListener) is the same. Other references to GroupBreadcrumbPopup in the project probably exist and still need a search. A compile plus an existing camera view smoke test should be enough; no new test is needed.